The main tab activity no longer compiles against the current code and libraries. It still uses the old varargs form of EasyPermissions.requestPermissions. It reaches the task executor through a member name that no longer exists. It reads fields that have been renamed on FavoriteItem and DeviceUpdateEvent. The screen should behave exactly as before. It should ask for the missing permissions with the same rationale and button texts and request code 111. It should run the online init task on the shared pool, count local devices, and show the "restart ok" toast. It must also build cleanly.

Today the activity starts HikOnlineInitTask in two places through taskManager.taskManager.getExecutor(): when the user logs in by hand (not auto-login), and when AreaSelectionActivity returns RESULT_OK. The thread pool now exposes its pool for executeOnExecutor through a getExecutor() method, and the holder field is called mTaskManager, so both call sites have to go through taskManager.mTaskManager. I keep both calls identical, so manual login and area selection keep using the same pool.

The permission request uses the old EasyPermissions signature that took the rationale string, two button resource ids, the request code and the permissions. The library version in use probably wants a PermissionRequest built with a builder instead. I could look for another overload, but the builder is the form the library offers now, so I use it. I build the request from the activity, request code 111 and the same permissions array. I set the rationale from R.string.permission_request_hint, the positive text to R.string.permission_granted and the negative text to R.string.permission_not_yet. That keeps the dialog the user sees unchanged. The hasPermissions guard in front stays as it is, so nothing is asked when everything is already granted. The AppSettingsDialog handling in onActivityResult does not change.

Two model reads need new names. The local device count loops over favoriteGroup.getVisibleItems() and counts items whose type field is 0; that field is now itemType. DeviceUpdateEvent used to carry info.actionType, and now carries updateInfo.upgradeStatus. The value 99 still means a restart finished, and the null check moves to updateInfo. I should check that upgradeStatus really uses 99 for that case, since it is the condition for the toast.

It is worth checking other callers of the renamed members and the old permission call in the project. They probably break the same way. A test should check three things. Both executor paths actually run HikOnlineInitTask. The permission request carries code 111 with the three strings. The toast appears only when updateInfo is non-null and upgradeStatus is 99. Local device counting should count only items whose itemType is 0.